Exposure events reported for a game in a list row, and for an item in a chat message, arrive without the extra fields the caller passes in. Only game_name and the track data fields get sent. The caller's extra data should be sent along with the exposure event, so analytics gets the full context.

Today the list-row `track` method and the chat-item `trackExposure(view, trackData, key, code, extra)` overload both accept a `JSONObject extra` but never pass it on. They call the four-argument `trackExposure`, and that method builds a fresh `new JSONObject()` to fill with game_name and track data. So the caller's extra is silently dropped. The fix I want is a private helper that takes the extra object. The public four-argument method calls it with null and keeps its current behavior, and the two callers that have an extra pass it straight through. I could add a five-argument public `trackExposure`, but another public overload would sit next to the existing `trackExposure(View, TrackData, String, int, JSONObject)` and invite mix-ups. A private name keeps the public surface unchanged.

One catch: the helper puts game_name and track data fields into the caller's own object. That changes it, and it overwrites any keys with the same name. Callers that reuse their extra object probably need a look. A null extra must still fall back to a new object. Tests should check that the caller's keys appear in the reported event alongside game_name.